The profile tabs screen on the Mine page no longer builds against the current layout and pager-page APIs. The layout breakpoints and the pager page content now work with plain dp numbers rather than Dp values, and page rendering is entered differently. The tabs screen should compile again and behave as before: same grid columns and padding per width, same paging, same tab switching. The private helper that moves the pager to a tab should also be named for what it does, an animated scroll.

Content reads maxWidth and maxHeight from the BoxWithConstraints scope and asks LayoutDefaults.computeLayout for the responsive layout. Below 600.dp it forces 3 grid columns. It then builds MinePagerContent for each pager page and calls renderPage on it. LayoutDefaults is meant to be called with the float value of a Dp, and AppResponsiveLayout.of takes floats for it. So I pass maxWidth.value, matching AuthenticatedAppShell, which calls computePanes with maxWidth.value and maxHeight.value. A top-level computeLayout(Dp) wrapper also exists and would work, but calling LayoutDefaults directly keeps this file in line with those sibling call sites. The MinePagerContent call needs gridHorizontalPadding.value and maxHeight.value. Rendering becomes a member composable called inside with(...), probably so it can use the pager scope. Dp.value is still in dp units, not pixels, so no density conversion belongs here. The 600.dp check stays a Dp comparison, so the 3-column rule is unchanged.

scrollToTab keeps its guard that skips tabs missing from ProfileTabs (index below 0). It launches the same animateScrollToPage call, so only the helper's name changes, to animatePagerToPage. Its one caller must be updated, and I should check for other references. A test should pin down that computeLayout gives the same layout at widths around 600 as before. It should also check that narrow widths still get 3 columns, and that scrollToTab animates to the tab's index and does nothing for an unknown tab.